The set-up screen code still uses short, opaque member names such as transaction.s/p, Intrinsics.e/d, r0, w and y0. It also calls a fragment type that is now named SetUpParentFragment and is created through a different factory. The transaction lambda and its holder should use the readable framework names and the renamed fragment, so the code is easier to follow and stays consistent with the rest of the module.

Right now SetUpFragmentTransaction holds a SetUpFragment. On the FragmentTransaction it calls s, which I take to be setPrimaryNavigationFragment, and then p, which is replace into R.id.basicContainer. Before and after those it uses Intrinsics.e and Intrinsics.d as null checks. The fragment type is being renamed to SetUpParentFragment and its factory becomes SetUpParentFragment.Factory.newInstance. So the field and the constructor parameter have to change type, otherwise SetUpParentHolder cannot pass its new instance in. I am keeping the order the same: primary-navigation first, then replace. The same fragment instance still goes to both calls, and the receiver's null check stays. The only things that change are the names: checkNotNullParameter and checkNotNullExpressionValue. The message strings stay as they are.

The holder gets the matching update. onCreate builds the fragment from getArguments and runs the transaction only when the bundle is null. It still builds the fragment on every call, and with a bundle present that fragment is never attached, which is unchanged. A test should confirm that a fresh start puts a SetUpParentFragment into basicContainer as the primary navigation fragment, and that a restore runs no new transaction. I still need to check whether other subclasses and callers of the old type are updated too, for example TrainingTypeSelectionFragment, which now extends SetUpFragment.